The preview tests check what a photo and a video show, but not whether the player controls are visible. A photo should never show the play/pause controller, and a video should show its seek bar. These visibility expectations need pinning so a layout regression is caught.

The photo preview test currently checks only that the image has a drawable, that the name reads "photo.jpg", and that sharing works. The video test checks the seek bar's max of 5000, that progress has moved past zero, and that clicking the controller pauses the player. Neither test asserts whether the controls are on screen. A seek bar can hold the right values while hidden, and the controller can leak onto a photo, and both tests would still pass. I use isShown rather than the raw visibility flag, because isShown also accounts for a hidden parent.

For the photo case, I assert that R.id.controller is not shown and give the assertion a message. For the video case, I assert that the seek bar is shown. These checks need no new import, since the file already uses assertFalse in the video test. This matches similar visibility checks being added in the settings test.